The archive approval list screen no longer builds against the shared library. The pull-to-refresh layout, the bottom button bar, the action tag, the HTTP controller and the request callback interface have all been consolidated under one set of names and a new package, but this activity still uses the old ones. It must compile again and keep its current behaviour: paging with start and limit, approve and reject buttons keyed by action ids 5 and 6, and rolling the offset back when a load-more fails. The sibling approval screens are being brought onto the same API at the same time.

Right now the activity imports PullToRefreshLayout from widget.customer. It reads the button id with ActionTag.getAction(), fetches pages through requestManager.sendRequest, and finishes the refresh with refreshLayout.endRefresh. It registers the bar listener with setClickListener and overrides onRequestError from RequestCallback. Every other screen used its own spelling for these same calls: getActionId, getActionType and getActionMode, and loadMoreFinish and loadmoreFinish. The shared classes have now settled on one name for each. So this file is simply behind, and each call has to move to the new spelling.

The mapping is mechanical. The import becomes recyclerview.PullToRefreshLayout. getAction becomes getId, and the switch on 5 and 6 stays as it is. sendRequest becomes get, with the same arguments: the url, request code 1, and the two booleans. setClickListener becomes setButtonClickListener. The error override is renamed to onError, and apart from the refresh call its body does not change: on a failed load-more it still subtracts pageSize from offset, clears isLoadingMore and ends the refresh with status 1. The old endRefresh maps to refreshComplete, both in the success path under isLoadingMore and in onError. The sibling screens end their load-more with loadMoreComplete instead. I still need to check which of the two calls actually hides the footer spinner after a load-more. If it is only loadMoreComplete, this screen would be left spinning. I would rather not wrap the new API in an adapter to keep the old names, because the point of the change is one vocabulary everywhere.

Beyond the compile, a test should cover three things. A successful load-more must stop the loading indicator and keep selections. A failed load-more must restore offset so the next pull asks for the same page. Tapping approve and reject must reach cases 5 and 6 through getId. The other screens and the shared classes change in the same step, and the further files need a look so that nothing still calls the old names.